Analytics properties are built all over the app with the unclearly named `com.segment.analytics.y` and not with the Segment `Properties` type that the rest of the analytics code already uses. Every call site should use `Properties`, so the tracking code is readable and uses one consistent type.

In this click dispatcher, two handlers build event properties with `com.segment.analytics.y`. One sends "cart_id", which is null while the cart data has not loaded. The other sends "cart_id", with an empty string in place of null, and "payment_method". Both hand the result to `a_2.f`. The helper `g0.u` already imports `Properties` and converts a `y` into one before calling `screen`, so the two types are used side by side across the analytics code. I want `Properties` as the one type used everywhere.

Renaming only here is not enough. The helper signatures have to take `Properties`: `g0.u`, `AnalyticsTracker.trackEvent`, and probably `a_2.f` and `a_2.g`, which I still need to check. Every fragment and callback that builds a `y` has to switch too. In this file, the "cart_id" null handling and the keys stay exactly as they are. A test should confirm that both handlers still send the same property keys and values.